Matching a dotted path against a field in an `NSRecord` crashes with a null dereference when the path has more components than the field has ancestor records. It should just report no match. Records built through the package-level constructor should also start with an empty field list, not a null one.

The path-matching loop walks backward from the second-to-last token. At each step it climbs with `fndField.getParentRecord()` and compares the parent's name to the token. The existing comment already admits the failure: when the path has more tokens than the field has ancestors, `rec` becomes null and the `getName` call fails. A path with more segments than the real nesting depth cannot describe this field, so I'll return false as soon as `rec` is null, before touching it. That keeps the method's boolean contract. I prefer this over catching the exception or checking lengths first, because the ancestor depth is only known while walking.

The package-level constructor `NSRecord(Namespace, NSType, String, int, int)` leaves `fields` null. I'll initialise it to a new `ArrayList` so adding or iterating children works on records built that way. A test should match a path deeper than the field's nesting and expect false without an exception. It should also check that a path of exactly the right depth still matches.